The player screen's inner listeners, the error-message provider, the dialog callback and the separate token-refresh task all reach the activity's state through a set of static forwarding helpers with unclear names. Reading any callback means jumping back to a one-line helper to learn which method or field it touches, and the comments describe the behaviour in those helper names. I want these callers to use the activity's own methods and fields directly, with comments that name the real members. Playback, track-warning, error and token-refresh behaviour must stay exactly as it is today.

Right now `PlayerActivity` carries a block of static helpers. `Y` forwards to `p0`. `access$100` returns `refreshHandler`. `access$200` and `access$300` call `t0` and `y0`. `access$400` and `access$500` read and write `lastTracks`, and `access$600` calls `z0`. The inner player listener goes through them in `I`, `P` and `m0`. The click handler wraps `p0` in a lambda that calls `Y`. `TokenRefreshTask` uses `access$100` to repost itself every 1,800,000 ms. The error provider and `m0` also qualify everything with `PlayerActivity.this`. None of this does any work, but it hides what each callback touches.

The inner classes already use `PlayerActivity.this`, so they are non-static. That means they can call private members of the outer class directly, and `t0()`, `y0()`, `z0(...)`, `lastTracks`, `player` and `getString(...)` can all be written plainly. The click handler can pass `this::p0` as the dialog callback. The one caller outside the class is `TokenRefreshTask`. It needs `refreshHandler`, which is private. A getter would just bring back a forwarding helper under a new name, so I'll drop `private` and make the field package-private. `TokenRefreshTask` can already call the package-level `access$100`, so it is probably in the same package. I'll still confirm that before relying on it.

Order must be kept exactly. In `I`, state 4 calls `t0` before `y0`, and `y0` runs on every state. In `m0`, code 1002 calls `player.t()` then `player.e()`, and every other code calls `y0` then `t0`. In `P`, `y0` runs before the early return, so a repeated track object still triggers it. The check stays an identity comparison against `lastTracks`, not `equals`. The warnings for type 2 (2131951695) and type 1 (2131951694) come before `lastTracks = tracks`. The comments that describe this order in `access$` names need to be reworded with the real method names. The `TokenRefreshTask` class comment also needs to name the activity's `refreshHandler`.

Unqualified names carry a risk. If an inner class, or the type it extends or implements, declares its own `getString`, `player`, `lastTracks`, `t0`, `y0` or `z0`, the short form would bind to that member and not to the activity. The `PlayerActivity.this` prefix currently rules that out. I need to check each inner class's supertypes for members with these names before removing the qualifiers. The ternary chain in the error provider must keep its structure. The fallback 2131951688 still applies unless the cause is a `p_2.b_2`.

`Y` is public and the `access$` helpers are package-visible, so something else in the package might call them. I need to search the project for every reference before deleting them. Native code is a concern too, since the class binds natives and `Z` is itself a native static. I'll search for `Y` by name there as well. `Z` itself stays untouched.

Tests should cover the ordering. Feed state 4 to `I` and check that `t0` runs before `y0`, and that any other state runs only `y0`. Call `m0` with code 1002 and check that it restarts the player without `y0` or `t0`. Call it with another code and check `y0` then `t0`. Call `P` twice with the same object and check that `y0` runs both times while the warnings and the `lastTracks` update happen once. A distinct but equal object should still go through the checks and be stored. Finally, a run of `TokenRefreshTask` should repost itself on `refreshHandler` with a 1,800,000 ms delay.